When a connectivity metrics event records zero total elapsed time, building its average speed throws a NumberFormatException. The division yields Infinity or NaN, and BigDecimal cannot hold either. Reporting the event should still work in that case, with the average speed reported as 0.00 Mbps instead of failing.

Right now getAverageSpeedMbps computes totalBytes * 8.0 / (totalTimeMs / 1000.0), divides that by a million, and passes the result to BigDecimal.valueOf. When totalTimeMs is 0 this is floating-point division by zero. It gives Infinity if any bytes were transferred and NaN if none were, and BigDecimal.valueOf rejects both with a NumberFormatException. The existing comment already describes that failure. A zero duration is plausible for very short or empty measurements, so it shouldn't take down event construction.

I'll return zero scaled to 2 with HALF_UP when totalTimeMs is 0, so the value has the same scale as the normal path. I could instead test the double with isNaN or isInfinite afterwards, but checking the divisor states the cause directly. I'll update the comment to match. Tests should cover zero time with zero bytes and with nonzero bytes, expecting "0.00". They should also confirm that the 2,000,000-byte / 4000 ms example still gives 4.00.